When the app locates the user in a city that has no notices, the home tab's rotating notice strip has nothing to show, and the home screen can go down once it starts flipping. Users in such cities should still get a working home tab, with an empty strip that simply stays quiet. The start-up test should cover this case the way it plays out on a real phone.

The start-up test in StartTest, welcomeSettlesTheCityThenMainShowsPrivacyAndUpdate, takes WelcomeActivity through city settling, the privacy dialog and the update prompt for 大同市. It never reaches a city without notices. Under Robolectric's default graphics mode, windows are probably not drawn, so the home tab's notice flipper never really starts. An empty flipper could crash and this test would still pass. I'll run this one test with @GraphicsMode(NATIVE) so drawn windows are shown and the flipper runs as it would on a phone. I'm keeping the mode on this test only, rather than making it the default for ServerTestBase.

At the end of the existing flow, I remove "first_location" from SPUtils so Welcome locates afresh. I set location.city to 石家庄市, start WelcomeActivity, wait for it to finish, and pick up the next MainActivity. I wait until tvCity reads 石家庄市, so I know the home tab has settled on the city with no notices. Then I clear the property so it doesn't leak into later tests. I idle the main looper for four seconds so the flipper gets its chance to advance. The assertion is that the activity is not finishing. The home-tab code that feeds and starts the flipper still needs a look; it probably has to leave the flipper alone when the notice list is empty. Separately, the profile test tightens its photo-picking loop to wait until each picked photo appears in its own row.